The classpath-building code in DocCheckTask's action uses names that hide what the variables hold. `fileSet` holds the main source set's class output directories, while `libsDir` holds the files inside build/lib, not a directory. The loop variables are `file1`, `file` and `urlNew`. This makes it hard to follow how the class loader's URL list is put together, or to check the comment about jar-before-classes order. Rename these so each name says what it holds. Behaviour and log output must stay exactly as they are.

Right now the task takes the class directories of the "main" source set and puts them in `fileSet`. It lists the contents of the build/lib directory into a set called `libsDir`. Then it builds a `List<URL>`: first every lib entry, logged at info level as "lib: {}", then every class directory that exists, is a directory and has at least one entry, logged as "adding: {}". Every class directory also gets a quiet "dir-path" log line. The names fight the comments. `libsDir` is a set of files, not a directory. `fileSet` says nothing about holding classes dirs. `file1` and `urlNew` look like leftovers from copy and paste.

I'll rename `fileSet` to `classesDirs` and `libsDir` to `libFiles`, and call the loop variables `libFile` and `classesDir`, each paired with a plain `url`. There is also a `libDir` variable for the actual directory, and right now it sits next to `libsDir`. Renaming the set to `libFiles` ends that near-collision, which is probably the most confusing part today. I'm not reworking the logic itself. I'm leaving alone the repeated `listFiles()` calls, the missing null check on `libDir.listFiles()`, and the unordered `HashSet`-style collection of jars. A pure rename keeps this low-risk and easy to review, and any behaviour change deserves its own step.

Each new name is local to the task action, so nothing else should need to change. I still need to check the rest of the method for any later use of `fileSet` or `libsDir`. The names do not collide with other locals, since each loop's `url` is scoped to its own block. No new test is needed beyond the existing build running the task. If one exists, it should confirm that jar URLs still come before class-directory URLs and that empty class directories are still left out.